The features list builds its settings screen by hand, separately from the main settings screen. It does not scroll, and it can drift from how the main settings screen lays out its items. Both screens should show their items the same way, scrollable, from one shared path.

Today SettingsFragment.onCreateView makes a PreferenceGroup named "settings" and lets each SettingsItem add to it. It wraps the z_2 view in a ScrollView. FeaturesListFragment repeats most of this with its own group and no ScrollView. I am pulling the body out into a static screen(Activity, Iterable) so any fragment can use it. The features list can then pass Collections.singleton(settings). A static helper is simpler than making FeaturesListFragment extend SettingsFragment, which would drag its item list along.

At the same time, SettingsItem becomes an abstract class that holds the fragment and provides activity() and context(). That removes the copies of those methods in ExtraSettings and AvailabilityHandler. Any other implementor needs a look, because it must now extend the class and call super(fragment). The features list group name changes from "features" to "settings"; whether anything keys on that name still needs checking. A test should confirm that the features list now renders inside a ScrollView with its preferences present.